The SDK's NFC reading flow for the Senegal ID reader leaks internal helper classes into the public API. These are classes such as the chip-read coroutine and the UI invoker and done-handler callbacks. The NFC activity hides state these helpers need, so they reach it through mismatched names. The helpers should stop being public, the activity should share only what they need within the module, and the read path should compile and behave as before.

NfcReadCoroutine2 is a public class. It builds its own NfcReader and calls read with an array of documentNumber, dateOfBirth and dateOfExpiry plus a named listener. It then calls a static-style NFCActivity.readChipData(activity, data). On error it uses activity.errorLogger with a stackTrace argument. None of this lines up with NFCActivity. There, documentNumber, document, appConfig and the other fields are private, and readChipData is a private suspend function taking a () -> IdData3 lambda. The fix is to make the activity's fields and readChipData internal and have the helper call activity.readChipData { data } directly. Error reporting goes through activity.appConfig.sendErrorLog with the stacktrace parameter name. Reading goes through TalbevoChipReader.read with the three strings passed separately. That call signature still needs checking against the reader.

I choose internal over public so the SDK's surface doesn't grow. The same applies to the sibling helpers in the other reader packages: NfcUiInvoker, NfcUiInvokerB, NfcUiActionLambda, NfcDoneCoroutine and MarNfcDoneCoroutine all become internal. The catch path still hides progress before sorting errors, and the read itself stays inside the try. A test should pin that a successful read hands the data to readChipData. It should also check that a failing read logs "ID reader: error while fetching nfc data" with the stack trace through appConfig.